The acquisition nav host currently builds its navigation context with the generic RouteNavigator. The acquisition flow needs a controller that covers its own screen steps: withdrawal, phone and email entry, OTP, MFV, payment and routing. That controller should take its targets from the route definitions rather than from hard-coded route strings.

Today AcquisitionNavHost remembers a RouteNavigator built from routeNavigator and navController. It is keyed on mainRoute and navController, because routeNavigator is itself recreated only when mainRoute changes. The AcquisitionNavigation interface is being reshaped. Generic callbacks such as showError, onCancel, onContactInfo and onMethodSelected give way to step-oriented calls like openRightOfWithdrawal, openOtpVerification and openMfv. The host needs an implementation that renders each target from the ComposeContent route definitions, so I'm swapping the import and the constructor call for the acquisition-specific implementation. I keep the same two arguments and the same remember keys, so recomposition behaviour doesn't change.

Other call sites that still use RouteNavigator or the removed callbacks probably need updating; I'll check them. Tests should pin down a few things. A null destination route passes through to the withdrawal route unchanged. OtpMethodType is sent by its enum name. Both proceed and navigateNext go to the routing step. openMfv always marks verification as available and sends no support number.